The parent records returned by the parent search, held in SearchParentsBean.DataBean, can't be put into an Intent or Bundle, so a screen that wants to hand a selected parent to the next screen has no way to do it. Other response beans in the app are getting the same treatment. These records should travel between screens with every field intact, including the paid flag and the relation details.

Right now SearchParentsBean.DataBean is a plain nested class with private fields: id, isPaid as an int, and string fields for isReceiveSMS, mobile, name, photoPath, relation, relationTypeID and userID. Each field has a getter or setter. It implements nothing Android knows how to marshal, so an Intent extra or Bundle can't carry it. I want to make it Parcelable in the same style I'm using for the other beans, like PushResultBean, InfoConfirmationBean and WorkAttendanceApprovalApplyBean. That means a describeContents returning 0, a writeToParcel, a protected constructor that reads from a Parcel, and a static CREATOR. I'm choosing Parcelable over Serializable because it's the Android-native route and matches the sibling beans. Only the nested DataBean needs it here. The outer class isn't being passed, and that's also how WorkAttendanceApprovalApplyBean is handled.

Adding the Parcel constructor takes away the implicit no-arg constructor. I have to add an explicit public empty DataBean() so the JSON deserializer, and any code that does new DataBean(), still work. Read order must match write order exactly. isPaid uses writeInt/readInt and all the others are strings, so null strings round-trip without trouble. A test should build a DataBean with every field set, plus one with several null strings, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all nine fields match.